A locked message still shows up as commentable and reactable in the app, because mapping a message response to its restriction state ignores the lock. Locked messages should come out as fully locked. Separately, group models drop the emblem image in its three sizes and the active user's role in the group. Screens need these, for example to tell group admins apart.

Today `restrictionState()` looks only at `isCommentable` and `isReactable`. A message the server marks as locked therefore ends up as unrestricted or only partly restricted. `MessageResponse` now carries `isLocked`, and lock/unlock writes it into the stored copy, so the mapping has to honour it. I'm putting the `isLocked -> LOCKED` branch first in the `when`, so that a lock overrides whatever the commentable and reactable flags say. I'm not folding it into NO_INTERACTIONS, because the UI probably wants to show a locked message differently from one that just takes no input. `RestrictableModel.State` needs a LOCKED value, which I still have to check or add, and any exhaustive `when` over that state needs a look.

`toGroupModel()` already uses the emblem fields, but only to pick `avatarProfileUrl`. I'll also copy all three emblem sizes through as they are. I'll map `endUserMetadata` to the domain `EndUserMetadata` with its `role`, keeping it null when the response has none. Tests should pin down that a locked message gives LOCKED even when it is commentable and reactable, that the other four outcomes are unchanged, and that the group role and emblems survive mapping.